On the homework detail screen, tapping "previous" or "next" moves to another topic even when the current answer fails to save, and "next" on the last topic still submits. Navigation and submission should stop when saving fails, so that answers are not silently lost.

In the click handler, both the tvPrevious and tvNext cases call saveAnswer() and ignore what it returns. They then change mCurrentPosition, call setCurrentHw, or submit when the last topic is reached and the homework is not past its deadline. saveAnswer evidently signals success by its return value, so a failed save is simply discarded and the user moves on. On the previous path, the slot of the newly shown topic is also cleared afterwards, which makes it worse. I will check the result in both cases and return early when it is false. That leaves the user on the current topic instead of advancing, going back, or submitting incomplete data.

On the next path, I also return if mTestAdapter is null, because saving presumably reads from the adapter. Next can probably be tapped before the adapter is set up. I am not adding that guard to previous, because previous only runs when mCurrentPosition is not 0. I still need to check whether saveAnswer shows feedback when it fails, so the user knows why nothing happened. A test should cover three things: a failing save keeps mCurrentPosition unchanged for both buttons, no submission happens on the last topic, and a null adapter makes next do nothing.